WaitProgressDialog crashes with a NullPointerException if a progress update comes in before its dialog view exists. A background operation can report progress that early, and it should not bring the app down. Updates that arrive before the dialog is built should simply be ignored.

Right now updateProgress calls dialogView.findViewById(ViewIds.dlgWaitProgressView) directly. dialogView stays null until onCreateDialog runs, so any progress report that arrives first throws a NullPointerException. The existing comment already says this. The method already has a null check on the ProgressBar it looks up, so the simplest fix is to make the lookup give null when dialogView is null. The existing branch then skips setMax and the progress update with no restructuring. I prefer this over an early return because it keeps one path through the method. I also choose not to queue the early values: the next update after the dialog is created will set both max and progress anyway, since max is set before the value.

Other places in this class that touch dialogView before creation probably need the same check, and I should look for them. I will also update the comment so it describes the new behaviour. A test should call updateProgress on a fresh instance before onCreateDialog and expect no exception. It should then confirm that an update made after creation sets the bar's max and progress.